In FBActor's reach check, the local that holds the attack range has a cryptic abbreviated name, `arng`. It makes the distance comparison harder to read than it should be. It should get a clear, descriptive name, and behaviour must stay exactly the same.

Right now the reach check in FBActor computes FBMap.INTERACT_DIST times FBMap.BLOCK_SIZE into `arng`. If the actor is mainGame.Player, the value is scaled by 1 + 0.20. The method returns false when Helpers.Distance from this actor to the target is greater than that value. After that comes the line-of-sight check through loadedMap.GetLOS. The comment above the check already explains reach in blocks and pixels, but `arng` gives no hint that the value is an attack range. I'm renaming it to `attackRange` at all four uses. The arithmetic, the strict greater-than comparison and the player bonus stay as they are.

This is purely a local rename, so no callers are affected and nothing outside the method needs to change. The same cleanup is going into other files as well: FBBoom's constructor parameters, and the thread and `i1` loop variables in MainActivity. No new test is really needed. The existing checks should still show that the player gets the 20% larger reach, and that a target exactly at the range boundary still counts as in reach.